GroupChatActivity still reaches for helpers the project is moving away from. These are the com.jalnetia.app.b.Navigator navigation helper, the generic ViewUtils class in the base library, and an event bus called through the unclear name b.a.a.c_2.a().c(...). Other screens are being moved onto the shared helpers under app.util, the renamed view-visibility utility and the standard greenrobot EventBus. This screen should do the same, so its code reads consistently and the old helpers can eventually go away.

Right now the activity calls ViewUtils.initTabLayout on the tab layout in its view setup. The title bar's click handler opens GroupInfoActivity through Navigator.navigateTo, passing the ChatGroup taken from the intent. The pager's onPageScrolled posts a StopRecordEvent through b.a.a.c_2.a().c(...), so any audio that is playing stops when the user swipes between tabs. All three behaviours are correct. The trouble is only what they depend on. The navigation helper sits in a package whose name says nothing. The event-bus call is unreadable. The view helper's generic name is being replaced elsewhere by ViewVisibilityUtils.

Other screens are already being moved onto IntentHelper, ViewVisibilityUtils and de.greenrobot.event.EventBus.getDefault(). I'll follow the same mapping here rather than add local wrappers. For the post I use the fully qualified EventBus call inline, which keeps the change small; an import would also work. The imports of Navigator and ViewUtils get swapped for the new ones. I should confirm that IntentHelper.navigateTo takes the same context, serializable extra and target-class arguments, and that ViewVisibilityUtils still provides initTabLayout. Both are probably carried over unchanged, but they need a look.

The post has to land on the same default bus that the audio player subscribers register with. Otherwise recordings would keep playing across page swipes. A check should pin down three things: swiping between pages stops playback, the tabs still initialise as before, and tapping the title still opens the group info screen with the same ChatGroup.